The generated binding implementation classes declare their constructor parameter as `androidx.databinding.e` rather than the real data binding component type. They should take `androidx.databinding.DataBindingComponent`, which is the name callers and the data binding library actually use. Until then, these bindings don't line up with the library's constructor contract.

Today `MainFzrecordTypeBindingImpl` has two constructors. The public one calls `mapBindings` with 9 slots and hands the result to the private one. The private one calls `super` with one observed local field. Both take their first parameter as `androidx.databinding.e`, an unclear, single-letter type name. The same pattern appears in sibling bindings such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. Those classes pass this argument straight into `mapBindings` and the superclass constructor, so the parameter type has to be the component type those library calls expect.

The fix is to rename the type to `androidx.databinding.DataBindingComponent` in both constructors. I'll keep the slot counts and field counts as they are. I won't add an adapter or a cast, because a plain rename is the smallest change that fixes the signature. Every binding implementation with the same pattern needs the same edit. Any remaining reference to `androidx.databinding.e` still needs a search. A compile check should confirm that each binding can be constructed from `DataBindingUtil`-style inflation with a null or real component.